The feed code spreads raw card-type numbers around: 31 for badge cards and 309 for video cards appear in the header, body and footer logic and in several adapters and fragments. Nothing tells a reader what the numbers mean, and nothing stops the same type from being written differently in two places. Every check for a card type should refer to one shared, named definition. That way the feed's branching reads clearly and can't quietly fall out of sync. Behaviour must stay exactly as it is.

Right now this utility class branches on the literal values returned by cardData.getoType(). In the header path, a 31 combined with aggregation type 1 makes it take the actor id from BadgeData at the given index. In the card body, 31 hides the like layout and sets the card elevation to 0, and 309 is handled as a video card. In the footer, 31 looks up the badge actor's full name. These are the same magic numbers that MyPagerAdapter, FeedViewPagerFragment, FeedAdapter and FeedPagerFragment test against separately. A typo in any one of those checks would send the code down the wrong branch, and the casts to BadgeData or VideoData would then likely fail at runtime.

The codebase already has a Constants class that holds OTYPE_GROUP_ANA, so the fix is to put the badge and video types there as named values, OTYPE_BADGE and VIDEO_CARD, and to compare against those. I'm not adding a new enum, because getoType() returns a plain number and other call sites use these values as switch case labels. That means the constants have to be compile-time ints. I need to keep the values exactly 31 and 309 so that every branch behaves the same. The same replacement has to happen in the pager adapter, the fragments, the feed adapter, AggregatedUsersActivity's title switch and the post card checks for 32, 33 and 34. A simple test should assert that the constants still equal the old literals, and that a badge card still resolves its header and footer text from the actor at the given index.